The recording rotation flow in RecordingCoordinator cannot be driven or inspected from outside the class. Tests and collaborating code need to trigger the rotate-and-upload sequence directly, set the tracked last state, and reach the state manager and dispatcher provider it holds. Only visibility should change; the ordering of rotation, table clearing and upload pausing should stay as it is.

Right now RecordingCoordinator keeps recordingStateManager and dispatcherProvider as private constructor properties. The setter on the tracked-state property is private, and rotateAndUpload is a private suspend function. That is fine for the flow collector inside the class. It is a problem for anything that needs to run a rotation on demand, or to seed the starting state so the first matching emission behaves a certain way. The same need probably applies to ModelSaver, whose dispatcherProvider also has to become readable. I am widening visibility and leaving behaviour alone. I considered adding a dedicated test hook or a wrapper method, but that would duplicate the ordering contract described in the doc comment. Exposing the existing function keeps one implementation. I use internal for the setter so state changes stay within the module. rotateAndUpload and the two properties become public, though the schedulers are only exposed as internal.

Other callers that start relying on these members still need a look. I should confirm nothing else assumed they were private. A test should call rotateAndUpload and pin down the order: tickFileRotator.rotate happens first, table clearing follows on the service scope, and the upload scheduler is paused last. It should also set the last state through the internal setter and check that a matching emission does not trigger another rotation.